The shared toolbar layout shows a square icon, and that icon now needs a word printed beneath it. It should be a text label that belongs to the icon. Every screen that uses this toolbar binds it through the generated binding class, so that class has to give access to the new label. Screens that hide the toolbar icon (login password, password-reset success, widget configuration, verify error, and others) must hide the label as well. Otherwise an orphaned word sits under an empty space.

Today YaanitoolbarBinding holds three children beside the LinearLayout root: title, icon and toolbar. bind() looks each one up by id in that order inside the labelled missingId block. The first one not found breaks out, and its resource name goes into a NullPointerException. Only when all three are found does it build the binding, casting the root to LinearLayout. The layout is gaining a text view for the icon's word, and screens have no typed handle to it.

I'll add a public final TextView field, iconWord, and pass it through the private constructor. In bind() I'll look up ViewIds.toolbar_icon_word after the toolbar and break out on null in the same way as the others. The comment describing lookup order needs updating to match. I'm making it required rather than nullable because the layout always carries it, and a missing id should fail loudly with the same message as the other views. The catch is that every layout including this toolbar must really contain the id. Any variant layout without it would now throw at bind time, so that still needs a look. A plain TextView is the type I'll use; whether it should be a YaaniTextView like title is unclear, so I'm keeping it plain.

Every caller that hides the icon has to hide iconWord with the same helper it already uses: hideView, gone, hide, setGone, or visibility GONE. The header in BaseMobileConnectFragment also needs it, in the branch that hides the whole header. A test should confirm that bind() returns a binding with iconWord set when the view exists. It should also confirm that a layout missing toolbar_icon_word throws with that id's name, while the earlier ids still take precedence when they are missing.